Handlers for friend-list and group-member loading switch on bare numbers 8, 9, 10 and 11. These numbers must stay in step with what the loaders post, and nothing ties them together. Readers have to guess what each value means. Make these cases name the outcome they handle, so the loaders and all their receivers are visibly in agreement.

In CreateGroupRequest.msgHandler, cases 8, 9 and 10 all start a SaveGroupFriendResult load for targetId. Case 11 then sends the "welcome to the group chat" notification. These values are message codes that SaveFriendResult and SaveGroupFriendResult post to the handler. Going by the names I'm introducing, 8, 9 and 10 mean data loaded, request error, and success with no data, and 11 means group members loaded. If either loader ever renumbers its codes, every receiver silently breaks. I want named constants owned by the classes that send the messages, not a new shared enum. That keeps each code next to the code that posts it.

The same literals appear in GroupFriendRequest, JunkDataMessageRequest, ChatSetActivity, SelectFriendActivity, MessageFriendPresenter, MipcaActivityCapture, ConversationListActivity, ConversationActivity and ChatGroupSettingActivity, so all of them change together. The constants must be compile-time final ints to be legal switch labels. They must also keep the old values so behaviour stays identical. I still need to check that they don't collide with other what values these handlers use, such as UPLOAD_VIDEO_SUCCES. A check worth keeping is that each constant still equals 8, 9, 10 or 11 as before.